When IOSLockService switches between lock themes (the "sb_themeX" setting) and replaces the lock view, the old view's broadcast receivers stay registered on the application context. That keeps the discarded view tree alive and lets it go on reacting to broadcasts such as time, music and notification-list updates. After a theme switch, only the current lock view's receivers should be registered, and the old view should be free to be collected.

Right now each lock view registers its receivers once, in its constructor, and nothing ever unregisters them. ControlCenterView registers ActionReceiver, MusicReceiver and ThreadedReceiver. LockScreenView registers its statusReceiver, and LockHomeView registers its batteryReceiver. When the service swaps the view for a theme change, these registrations remain. The context holds the receivers, and they hold their views, so every switch leaks the old tree and adds another set of listeners.

The views don't have a natural teardown hook, but the service removes the replaced view from the window. So I want to tie each receiver to its root view's attach state. A small View.OnAttachStateChangeListener would keep the context, receiver and filter. On detach it unregisters the receiver. On a later attach it registers again, but only if it is currently unregistered. It starts out marked registered, because the owner registers before the first attach, and that avoids registering twice. I prefer this over adding explicit destroy methods to each view, which the service would then have to remember to call. It also still works if the same view is attached again. The constructors keep registering as they do now, so the sticky BATTERY_CHANGED level still arrives at once.

The test should start the service with sb_themeX false and check the registered "app." receivers in order. Then it flips the setting, restarts the command, and checks the list again. StatusReceiver should be gone and BatteryReceiver present, and the ControlCenterView receivers should still be there only once. Whether the service actually detaches the old root still needs a look.